The presenters all test `resultsVersion` or `advancesVersion` against a bare -2 to mean "data still loading". The magic number is repeated in many places and easy to mistype or change in one spot only. It should have a single shared, named meaning, so every screen stays consistent.

In the parliament presenter's loadNewScope branch, I hide the info layer when `scopeResultsDomain` is present. When `resultsVersion == -2` I show the loading layer. Otherwise I show the no-data layer for `configDomain!!.appStatus`. The same -2 sentinel appears in the parliament list and results-data presenters (both menu variants) against `resultsVersion`, and in the participation and open-tables presenters against `advancesVersion`. Those also check `ADVANCES_NO_RESULTS`. Nothing ties these literals together, so a change to the sentinel would need a hunt through every presenter.

I'll reference one shared constant, `LOADING_DATA_VERSION` imported from domain.util, in every presenter. I'd rather not add a per-class companion constant. The value belongs to the domain layer that sets these versions, and duplicating it per presenter would bring back the same drift risk. The constant's value must stay -2 so behaviour is unchanged. Whatever code sets a version to -2 probably should use it too, and that still needs a look. A test should confirm that a scope with no results and that version still shows the loading layer, and that other versions fall through to the no-data layer.